The web container's tests cover opening a page with the app's bridge and acting on bridge calls such as opening a room, but nothing checks that a page can ask the app for a picture. When page JavaScript asks for an image, the app should offer the photo picker. The picture the user chooses from the album should be uploaded, and its hosted address should be handed back to the page through the page's result callback as a string. This belongs to job 104. We want a test that pins the whole flow end to end, so that regressions in the picker, the upload or the callback show up.

The existing tests in CommonWebViewActivityTest open the page with `openPage()`. They fetch the `WebJsBridge` that is registered under "androidJsObj" on the shadow WebView, call methods on it, and assert on the effect, such as the next started activity or finishing. That is how I will drive the image chooser too: call `requestImageChooser()` directly on the bridge, the same way page script would.

The chooser is asynchronous. It probably shows a `ChoosePhotoBottomSheetDialog` after posting to the main looper, so I wait with `idleMainUntil` until `ShadowDialog.getLatestDialog()` is that dialog. I click `R.id.album_text_view` the way a user would, rather than calling internals. Robolectric has no real gallery. So I simulate the gallery's answer by calling `onResult` on the picker with a `LocalMedia` whose path is a temp JPEG holding a few bytes. I need to check that `onResult` is accessible from the test. Using a real file matters, because the upload path probably reads the file before sending it.

The upload goes to the backend's storage. I call `backend.loadSettings()` so that the client has its storage configuration, `qnAccessUrl` among it. Logging in first with `logIn` gives the upload an authenticated user. The result reaches the page by `evaluateJavascript`, and the shadow records it as `lastEvaluatedJavascript`. Because the upload is async, I wait until that script starts with "onImageChooserResult(". I don't compare the exact script text. Instead I strip the prefix and the closing paren and parse what is left inside a `JSONArray`. That checks the argument is a valid JS string literal, quoted and escaped, and not a bare URL that would break the page's script. It then reads the string back and asserts that it starts with `backend.client.qnAccessUrl`. Matching only the prefix is enough, because the uploaded key is chosen by the upload flow and isn't predictable.

Edge cases are the cancel path and several picks, but the bridge hands back a single address, so one picture is the case to pin. The imports to add are `View`, `LocalMedia`, `JSONArray`, `ShadowDialog`, the dialog class, `File`, and the test-support helpers `idleMainUntil` and `loadSettings`. No production code should need to change if the flow already works. If the test fails, that points to a real defect in the flow.